The app's string resources still hold placeholder text. The account screen title reads "Account screen title", and the help ids string reads "Help ids a b c d". Users should see a plain title, "Account", and a labelled line of the form "Site: … | User: … | Network: … | Version: …". The tests that check these resources need to expect the real wording.

Today `StringResources` reads strings through the app's `Resources`, either by id with format arguments or by name, and gives an empty string for an unknown name. Its test, like the `StringIds` test, expects the placeholder values. Once the resource values hold the real text, both tests fail on the old expectations. I am not changing how strings are looked up, only the text, so I leave the lookup logic alone. I update the expected literals to match: "Account" for `account_screen_title`, and the labelled pipe-separated form for `help_ids`.

The help string still takes four positional arguments, and their order is site, user, network, version. The test should check that "a", "b", "c" and "d" land in those slots in that order, so a swapped placeholder in the resource gets caught. The unknown-name case returning "" stays as it is. I should check whether translations or other callers depend on the old wording.